Two comments in FoldersActivity say the picked folder tree goes to FolderPickerCallback. The callback registered for the folder picker is actually named FoldersResultCallback. Anyone tracing the picker flow from these comments looks for a name that doesn't match, so the comments should name the right callback.

In two places, FoldersActivity builds an open-document-tree intent whose initial URI points at the DCIM/Mark Camera folder, then calls folderPickerLauncher.launch. Just before each launch, a comment says the result goes to FolderPickerCallback, registered in the constructor. The callback class wired to that launcher is probably FoldersResultCallback, and the comment was never updated, so it points readers at the wrong type. I should confirm that name where folderPickerLauncher is registered before editing.

The fix is to change the callback name in both comments and nothing else. Renaming the class to match the comments would touch working code just to satisfy a comment, so I won't. Nothing changes at runtime, since only comments are edited, so no test is needed. A build should still be checked, and a search for any other stray mention of FolderPickerCallback in the project is still needed.